In the login screen's disabled-account prompt, the dialog instance is held in a variable named `networkStatusDialog`. The name has nothing to do with what the dialog is, so readers may think this is a network status popup. The variable should be named for the disabled-account dialog it holds. Behaviour must stay exactly the same.

Today `showDisableToastDialog` builds a `DisableAccountDialog`, sets its confirm text from `dt_destroy_room_ok_str`, shows it, and makes the yes action dismiss it. It then looks up `tv_email_address` in the dialog so that a tap copies the trimmed text to the clipboard through `ShareUtils`. All of that is fine. The only issue is the local name `networkStatusDialog`, which was probably carried over from a network-status dialog elsewhere and no longer describes the object. I'll rename it to `disableAccountDialog` to match its type. The name has to change everywhere it is used: the constructor assignment, `setYes`, `show`, `setYesOnclickListener`, the `dismiss` method reference, and the `findViewById` call.

It is a purely local rename, so no callers or layouts are affected. The same cleanup applies in `ContactsDatabaseFragmentDialog`, where `mMembersFragment` is a local that holds a `ContactsDatabaseFragment`. That name is misleading, and its `m` prefix is one we use for fields, not locals. There is nothing new to test. A quick manual check is enough: the dialog still appears, dismisses on yes, and copies the email text on tap.